The view setup in WebViewComponent fetches each widget as a generic View and then casts it, and it treats the WebView's settings as if they could be null. This is noisy, triggers Kotlin warnings about redundant casts and unnecessary safe calls, and hides the real types. The setup should be cleaned up without changing behavior.

Right now initViews calls findViewById<View> on the dialog for each id (pbWebProgress, llUserData, btnOk, btnBrowser, tvFirstData, tvSecondData, webViewDialog) and then casts the result with `as` to ProgressBar, LinearLayout, Button, TextView or WebView. findViewById is generic, so I can ask for the target type directly and drop the cast. That way each line states its type once. One edge case: with the explicit `as`, a missing view throws right away. With the generic call, the null probably just flows into the nullable fields, at least where the platform signature is seen as nullable. I should check how those fields are used later, but the existing `webView?.apply` already expects null.

Later, `settings` on a WebView is a platform type that is not null in practice, so `webSettings?.apply` only adds a pointless safe call. Changing it to a plain `apply` keeps the same settings: saveFormData and savePassword stay false, JavaScript stays enabled, and cookies stay off. Nothing outside this function needs to change. A quick test that opens the dialog and checks that the views bind and the page loads is enough.